The view lookups across the adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. Now that findViewById is generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ApplyRecordAdapter's ViewHolder constructor each field (tvDemandType, tvType, tvStatus, tvDate, tvNum, tvPrice, tvTrsedNum, tvRevoke, ivQr, tvQr) is filled by casting the result of itemView.findViewById. line3 is already assigned without a cast, probably because it is a plain View. Since findViewById now infers its return type from the target, the casts add nothing. I am dropping them and keeping the ids and field order as they are. I could suppress the lint warning or fall back to view binding instead. Suppression leaves the clutter in place, and view binding changes layouts and field types, which is too large a step for a cleanup.

The inferred type only works when the field has a concrete View type. Any field declared as a generic View would quietly stay View, and a mismatch between the layout widget and the field type still fails at runtime exactly as it did with the cast. This needs a compile against a compileSdk whose findViewById is generic, which the project probably already uses, and it needs the same edit in the other adapters and activities. There is no new logic to test. A build plus a quick smoke run of the list screens is enough to show the holders still bind.